If a data part is invalidated in AppDataManager while it is still loading, the load that was already running stores its now-stale result anyway. Later calls to getPart then return that old value instead of loading the part again. An invalidation should always be respected: the caller already waiting on the load may get that value, but anyone asking afterwards should get a fresh load.

Right now getPart holds the part's own lock, checks loadedParts under the loadedParts lock, and then releases that lock while it loads the required parts and the part itself. When the load finishes it puts the value into loadedParts without condition. invalidate only takes the loadedParts lock, so it can run while the load is in progress. It removes an entry that is not there yet, and the late put then brings the stale value back. My fix is a counter, guarded by loadedParts, that invalidate increments. getPart records the counter before loading and stores the result only if the counter has not changed. The current caller still gets its value back. I use one counter for all parts, which is simpler than tracking each part. The cost is that invalidating any part also throws away a result that is still loading, which only means an extra reload later. Listeners are still notified as before.

The test blocks loadPart on a latch and starts getPart on another thread. It invalidates the part once the load has begun, then releases the load. The first call should return 1 and a second getPart should load again and return 2.